The premium page's feature-list names are confusing. The repository method that builds the complete feature list is called getIntroAllFeatureList, and the view model's loader for the intro list has a similar name. This makes it easy to mix up the two lists. Both should be renamed so each name says which list it loads, with no change in behaviour.

In PremiumPageViewModel, init calls two loaders. getAllFeatureList calls premiumPageDataRepository.getIntroAllFeatureList() and stores the result in appFeatureList. getIntroAllFeatureList calls getFirstTimeDisplayIntroFeatureList() and stores the result in introAppFeatureList. So the repository method with "Intro" in its name actually feeds the full list, and the view model's intro loader also has "All" in its name. Nothing is wrong at runtime, but a reader could easily wire the wrong list to the wrong state field.

I'll rename the repository method to getAllFeatureList and the private view-model loader to getIntroFeatureList. I'm not renaming getFirstTimeDisplayIntroFeatureList, because it already describes what it returns. Other callers of the old repository name still need a project-wide search. A test should check that appFeatureList is filled from getAllFeatureList and introAppFeatureList from the first-time intro list, without expecting a fixed size.